The request and response model classes build their toString output with Guava's MoreObjects helper, but their calls pass the value first and the label second. That order does not match Guava's name-then-value signature. The output should label each field correctly and match what the call sites expect.

Today toString in GetIntlTitleRestrictionsRequest gets a Guava ToStringHelper and calls helper.add(intent, "intent"), helper.add(identifiers, "identifiers") and so on. A comment explains that the value goes first and the label second. Guava's add takes the name first, so these calls probably either fail to compile for non-String fields or print the literal label where the value should be. The call sites are written consistently for a value-then-label helper, so the least risky fix is to keep them unchanged and switch every affected class to com.amazon.atv.catalog.MoreObjects, rather than swapping the arguments in each call across many files. Once the helper's signature matches the calls, the explanatory comment is no longer needed.

Only the MoreObjects import moves. Objects, Optional and Preconditions still come from Guava. I still need to check that the catalog helper offers toStringHelper, a nested ToStringHelper type, and every other method these classes call, such as toString and any overloads for primitives. A test should pin the exact toString text of a populated request, with each label followed by its own value, so that a reversed argument order cannot slip back in.